When a user signs in with a phone OTP and a new user document is created, the phone number and country code are not saved. The profile should record the phone number the user verified with and its country code without the "+", so other features can rely on it.

Today CreateUser in OTPActivity builds the user map from the Auth profile with the same fields AuthActivity writes, including type, jdt and tStamp. It then writes that map under the "Apps" collection, "HandBook" document. The activity already receives the phone number and country code as intent extras "pn" and "ccp", but CreateUser never stores them, so phone sign-ups lose that data. I add "phone" from "pn" and "cc" from "ccp" with the "+" stripped, so the code is stored as digits only. The doc comment gets updated to match.

Reading the intent extras directly is simpler than parsing the number back out of the Auth user. One edge case: if "ccp" is missing, the replace call throws, so I need to confirm every caller that starts this activity passes both extras. A test should check that a new document holds "phone" equal to "pn" and "cc" without the "+".